The device-state stream handler crashes if the SDK reports device states before Dart has started listening on the event channel. Such early events should be dropped quietly instead, because Dart may subscribe later than the native side starts reporting.

Right now FindairDeviceStreamHandler keeps its sink in a lateinit property. onListen assigns it only when a non-null EventSink arrives. onDeviceStateResult serializes the list with Gson, logs it, and calls success on the sink without any check. If the SDK delivers device states before Dart listens, the property is still uninitialized and Kotlin throws, which probably takes down the plugin's callback path. I'll make the sink a nullable property that starts as null and call success through a safe call. An event with no listener is then dropped. Queuing events for a later listener would be a different design, and dropping matches how a stream without a subscriber behaves.

The puff, scanning and phone-state handlers use the same lateinit pattern, so they get the same fix. I also want onCancel looked at; clearing the sink there would probably make sense. The test should construct each handler fresh, without calling onListen, feed it a result, and check that nothing throws.